The send-message verification dialog still depends on an old message-sending contract and on a compat fragment-manager wrapper that the live player module is moving away from; the sibling verification dialog is being moved off that wrapper at the same time. The dialog should plug into the module's current share view/callback contract and be shown through the standard AndroidX fragment manager. Its behaviour should not change: the same phone, message and target texts, the same send/close/"has sent" actions, and the same "SendMsg" tag. That way the dialog keeps building as the old contract and wrapper are retired.

Right now SendMsgDialog implements SendMsgContract.SendMsgView and keeps a SendMsgCallback in listener. When its view is set up, it fills phoneText from getPhone() through the safety_dialog_verify_phone string, msgText from getMessage(), and dyPhoneText from getTargetPhone(). btn_send calls sendSms with the message and target phone, and btn_has_sended calls onMessageSent(). show(FragmentManagerCompat) passes the manager to super.show with the fixed tag "SendMsg". The dialog is tied to the contract package and to the compat fragment wrapper, and those are what need to go.

I am moving the dialog onto ShareContract.ShareView and ShareContract.ShareCallback and importing androidx.fragment.app.FragmentManager. I could add a small adapter that wraps the old callback, but that keeps SendMsgContract alive. Switching the dialog straight to the new interface is cleaner, and GeeTestDialog gets the same FragmentManager swap in this pass. The callback maps like this: getShareTitle() fills the phone slot, getShareUrl() provides the message body, getShareContent() provides the target number, and onShareClick() stands in for onMessageSent(). setSendMsgCallback becomes setShareCallback. The show entry point becomes setShareListener(FragmentManager). That name is odd for a method that shows the dialog, but I think the interface requires it, and the body still calls super.show(manager, "SendMsg"), so the tag stays the same.

The old null handling stays as it is. The click handlers still check listener before using it, but the view setup still dereferences it directly, so setShareCallback must be called before the view is created, as it is today. The precondition comment there still names setSendMsgCallback, so I need to look at whether it should be reworded. Whoever calls the dialog, probably through the ShareContract presenter side, has to implement the share getters with the same meanings I assigned. I need to check those call sites and any remaining users of SendMsgContract and FragmentManagerCompat.

A test should cover the mapping. Given a stub ShareCallback, phoneText should show the formatted title, msgText the URL value, and dyPhoneText the content value. btn_send should pass URL and content to sendSms in that order. btn_has_sended should call onShareClick once. setShareListener should add the fragment under the tag "SendMsg".